When a drawing tool's in-progress shape is discarded, the board seems to delete it through the ordinary committed-shape removal path instead of just clearing its preview. The in-progress preview should go away on its own, leaving finished and shared shapes untouched.

ShapeRemoveBlock.a_4 casts its argument to BoardView and calls removeShape(this.shape) in every branch of the type switch. That matches the insert block, which currently calls finishShape. BoardView is getting a clearer split, though. addTemporaryShape and removeTemporaryShape handle the in-progress layer. finishShape becomes the step that moves a shape out of the temporary layer and into the added-and-notified set. The insert block should therefore only place the shape on the temporary layer. Its matching remove block should only take it off again with removeTemporaryShape, so committed shapes and remote notification are not touched.

All three branches keep calling the same method. I am not merging them, because that would mean reinterpreting the type field, which I don't need to touch here. I still need to check that nothing else relies on this block removing committed shapes, and that removeShape keeps its own callers. A test should add a temporary shape, run this block on it, and assert that it is gone from the temporary layer while the committed shapes stay the same.